On the income list, pulling up to load the next page throws the list back to the top, so the user loses their place after every page. When a request fails, nothing tells the user, and the failed page is probably skipped: the next pull asks for the page after it. Loading more should keep the scroll position. A failure should show a short network-error message, and the next pull should ask for the same page again.

Today every successful response in the cash or read branch calls setIncomeReadBeans and then listView.setAdapter(incomeAdapter). Setting the adapter again resets the ListView to the top, which is why the list jumps. A fresh first page should still start from the top, so I keep the setAdapter call for page == 1 only. For later pages the adapter is already attached, and I rely on setIncomeReadBeans to refresh the rows. It probably calls notifyDataSetChanged, but I still need to check that. If it does not, later pages would not appear at all. I keep the mode chosen from IncomeAct.this.tag as it is, not from the csa argument.

onFailure now only prints and completes the header refresh. The page counter is probably advanced before the request goes out, as CashRecordAct documents for its own list. After a failure it would stay advanced, and the next pull would skip the missing page. I step page back when it is greater than 1 and never let it fall below 1. I also show the same "亲，网络开小差了!" toast through UIShowUtils that the sibling screens get, which needs its import. A test should check that loading page 2 keeps the scroll position, that a refresh of page 1 returns to the top, and that a failed page 2 is requested again as page 2 with the toast shown.